The predictive image decoder is only trusted for its coarse grid. Nothing checks that the later refinement levels, which take a block-subsampled image up to full resolution, read their tables and skip flags correctly. A regression there could shift the bitstream or corrupt pixels unnoticed. I want a test that decodes a small image through its refinement levels and confirms the full-resolution pixels come out right.

The other tests in BitmapTest cover shapes, textures and release behaviour. As far as I can tell, none of them builds a predictive stream that needs refinement, so that path has no direct test. I'll hand-assemble a 16 by 16 stream with MovieWriter using block shift 2, which gives a 4 by 4 coarse grid seeded with 0x80 and zero residuals. Two refinement levels follow. Their tables give every cell pair the skip flags and no residual, so each level should double the resolution, 4 to 8 to 16, without changing any value. I feed it to PredictiveImageDecoder through setData, wrap it in a MipmapTexture, and call getCachedSize to force decoding. Then I compare pixels against an array filled with 0xFF808080.

I chose a flat image on purpose. The expected output is trivial to state, and any mistake still shows up: a misread table, a skip flag taken the wrong way, or a stray residual gives a non-grey pixel. Bits read out of alignment would probably throw or leave pixels unfilled. A textured image would test more, but its expected pixels would be hard to derive by hand. I plan no decoder change. If the test fails, the refinement code needs a look.